The code-entry view still emits its completed code through stream types with opaque names (o_2, c_2, b_2.Q(), .d). Callers can't tell what they subscribe to, and the view doesn't match the adapters that now use plain RxJava. It should expose completed codes as a standard RxJava Observable, with unchanged behaviour.

Today CodeField holds a subject typed c_2<String>, created with b_2.Q(), and publishes the full code by calling .d(getCode()) once the last cell is filled. getCodeSubject hands the subject back as o_2<String>. From the way the surrounding adapters are moving, these names probably correspond to PublishSubject, Subject, onNext and Observable. The names are unclear, though, and keeping them ties this view to types the rest of the codebase is dropping. I'll type the field as Subject<String> backed by PublishSubject.create(), emit with onNext, and return Observable<String>. That keeps the mutable subject private and gives callers a read-only stream, the same shape SupportMenuAdapter and LanguageAdapter use.

The semantics should stay hot and without replay. A subscriber that arrives after a code was entered must not receive it. That rules out a BehaviorSubject, even though it would be tempting for late UI binding. Every subscriber of getCodeSubject needs a look to confirm it compiles against Observable.

A test should fill cellCount cells and check for exactly one emission of the concatenated code. Partial entry should emit nothing, and a subscriber added after entry should get nothing.